The view class used by AdSelector, currently called latdfba7 in the answerreward package, has a meaningless name. Anyone reading the ad-placement code cannot tell what the view is for. It should be renamed to DigitBitmapView, which describes what it draws. Every reference across the project should follow, and behaviour must stay exactly the same. Readable names matter for anyone maintaining this placement logic.

AdSelector builds this view in two places. One is inside a container branch, where it takes the container's context and hands the view to centerHorizontally. The other is inside an activity branch, where it uses the activity as context, passes the view to layoutAdView and sets its translation Z to 50f. Both helpers are typed on latdfba7 and build FrameLayout.LayoutParams from the view's context. What the class actually does is unclear from its name. The name says nothing, and it leaks into the helper signatures.

I'm treating this as a pure rename to DigitBitmapView in com.alipay.sdk.answerreward. I'm not wrapping the class or adding an alias, because an alias would keep the unclear name alive. In AdSelector that means updating the import, the two constructor calls, and the parameter types of layoutAdView and centerHorizontally. Nothing about layout params or Z order changes. The class file itself has to be renamed. Any other uses elsewhere still need a look, along with XML layouts and keep rules that may name the class by its full path, since a miss there only shows up at runtime. A test that builds both placement paths and checks that the same view type is attached with the same layout params would pin down that nothing else moved.